The create-account screen (CreateAccountFragmentV2) no longer matches the APIs it depends on. The analytics tracker now lives in a different package. The view model exposes a property instead of the tempo-UI check method. The account-identifier view and the sign-up form controller have renamed their methods. The text-watcher helper and the password field accessor also take different arguments. The fragment needs to build against these current APIs again while keeping the same form setup. That covers identifier field visibility, labels, custom footer and support views, focus and text listeners, and the "Create Account Event Started" log.

Today the fragment imports AnalyticsTracker from sessiontracking. It asks viewModel.isTempoUiEnabled() in many places: to choose the identifier icon and tint, to decide whether the title goes into the identifier view and whether the page title is cleared, to set up the email path's phone field, and to gate the email-only text and focus listeners. It passes screenName both to the SignUpFormController constructor and to the EventContext of the create-account log event. It calls addCustomView on the account identifier for the footer and the support layout. It drives the presenter through setPhoneFieldVisible, setPhoneFieldLabel and setPhoneValidationEnabled. None of these match what the surrounding modules now offer, so the fragment has to be brought in line.

The mapping I am using is one to one. The tracker import moves to app.aldavio.api. Every isTempoUiEnabled() call becomes a read of viewModel.showClientIdError. screenName becomes TAG in both places. Since the base class is built with "CreateAccountFragmentV2", TAG probably carries the same string, but that still needs a look so the logged screen name does not drift. addCustomView becomes addContentView. setPhoneFieldVisible becomes toggleIdentifierVisibility, setPhoneFieldLabel becomes setupIdentifierInput, and setPhoneValidationEnabled becomes updateTermsLabels, all with the same boolean arguments. I keep each call site and argument where it is instead of restructuring the email and phone branches. That way the order of visibility, label and validation calls stays the same in both branches, and the change stays a pure API migration.

The listener wiring changes shape slightly. AccessibilityHelpers.addTextWatcher now takes the field itself rather than its editText. So thirdField and secondField are passed directly, while setOnFocusListener keeps taking .editText. The password field is no longer reached through getPasswordTextField(). It comes from getPasswordBinding().passwordField, handed whole to addTextWatcher and through .editText to the focus listener. I need to check that passwordField is the same kind of text-field wrapper the other fields are, so both helpers receive what they expect.

The riskiest part is the names. showClientIdError, updateTermsLabels and toggleIdentifierVisibility do not read like tempo-UI or phone-validation concepts, and the comments around them still talk about the tempo UI. I am treating them as the current equivalents. Whether showClientIdError really answers the same question as the old tempo check probably deserves a look in the view model before relying on it. If it is a different flag, the icon, title and listener gating would all shift together. The bare showClientIdError reads near the top of the contentData branch have no effect, just as the old bare calls had no return value used. The throw NullPointerException() at the end of that branch is left as it is.

Beyond this file, nothing else should need touching, because the other modules already expose the new names. The build is the first check. After that, behaviour has to hold across the two identifier types.

A test should cover an email identifier with the flag on and off. With it on, the identifier view gets the title and the icon 2131231591 with tint 2130970503, the page title is blanked, and the identifier input is shown and set up with the email-specific true argument. With it off, the identifier input is hidden and updateTermsLabels gets false. For a phone identifier, the input should be shown and filled from the raw identifier when showPhoneField() is true, and updateTermsLabels(true) should run either way. Footer and support views should be added through addContentView. The "CreateAccountEvent" log should carry EventSource.IDENTITY and the fragment's TAG.